Several test and tooling classes each carry their own idea of when the main screen has finished loading a tab. Start has a private helper that checks both the progress bar and the main frame. MainActivityTest has its own copy. GalleryTest only checks that the progress bar is gone, so it can go on before the frame is visible. I want one shared, consistent notion of "the tab is ready", used everywhere, so that all of these wait for the same condition and it is kept in one place.

Right now Start.main builds MainActivity and calls a private waitForTab. That helper uses Launch.waitUntil to wait until mainProgressBar is GONE and mainFrame is VISIBLE, casting the views to ProgressBar and FrameLayout. MainActivityTest repeats the same condition through its own shown() helper. GalleryTest waits only for the progress bar to be gone, both after setup and inside waitForGallery. The weaker check there is probably the real risk, because the gallery test could read the fragment before the frame is shown. Three copies that already disagree are the underlying problem.

The fix is to move the helper into the Launch object, next to waitUntil, and have it take the Activity. Looking the views up as plain View is enough to read visibility, which lets Start drop its ProgressBar and FrameLayout imports. Launch now needs the Activity import. I keep waitUntil as the polling primitive rather than inventing a new loop. In GalleryTest, waitForGallery first waits for the fragment to be a GalleryFragment and only then calls waitForTab. Splitting it this way means a fragment swap that finishes before the frame becomes visible is still covered. MainActivityTest's waitForTab calls the shared helper with its main activity.

While I'm in Start.main, I build the menu item list once. The tab lookup by title (case-insensitive) and the "Tabs:" printout both reuse that list. The output stays as it was: visible items, with the checked one in brackets. Tests should still pass as before. The gallery test is the one that now waits for the stricter condition, so it should become less flaky, not change behaviour.